The goods list adapter loads cover images through classes and methods with unclear one-letter names (`b.d(...)`, `h_2`, `.a(...)`, `.e(...)`). Nobody can tell what each call does, so the code is hard to review or change. The same image logic in the other mall adapters has the same problem. It should read clearly while behaving exactly as it does now.

In `IndexGoodsAdapter`, an empty `goods.getCover()` still falls back to `holder.setImageResource` with `img_goods_default`. Otherwise it builds an options object with two calls, `.e` and `.a`, both using `img_goods_default`. It gets a bitmap request through `b.d(mContext).b()`, applies the options, and then calls `.a` twice, once with the cover URL and once with `imgGoods`. The problem is the names, not the behaviour. I am replacing them with the readable Glide calls, as I am in the sibling adapters (`HotAdapter`, `IndexSecKillAdapter`, `MallStoreGoodsAdapter` and others). That way every adapter reads the same: `Glide.with(mContext).asBitmap().apply(options)`, then `load` and `into`. The options become `RequestOptions().error(...).placeholder(...)`.

I am leaving the structure alone: the two separate calls on the builder, the raw `RequestBuilder` type, and the empty-cover branch. This keeps the change a pure rename rather than a refactor into a shared helper. I keep `error` and `placeholder` on the same default image, so the order between them does not matter. A test should check that an empty cover shows the default resource. It should also check that a non-empty cover loads the URL into `img_goods`, showing the default image while loading and on failure.